The device-facts test in DeviceTest is flaky. It waits for more than three backend calls and then checks that every one carries this device's id. A late call left over from the previous test can reach the server first and break that check. The test should only count and inspect calls from its own signed-in session.

Right now readDeviceAndEnvironmentFacts signs in as Ann, launches SplashActivity and follows it to MainActivity. It then waits until Backend.received() holds more than three entries and asserts that every entry's "deviceId" param equals AppInfoUtil.getDeviceId(). Backend.received() is shared, so a straggling request from the test before can land in it. That request may be unsigned or carry a ticket the current store doesn't know, and one such entry makes the all-check fail. It can also push the count past three too early.

I'll scope both the wait and the assertion to this test's traffic. A call counts only if it is signed and its "ticket" param resolves through Backend.store().ticketUid to a non-null uid. I'll make that filter a local function, so the waitFor condition and the final list stay the same filter, and I'll leave the rest of the assertions alone. I'm not going to clear Backend before the test, because a late call could still arrive after the clearing. I still need to confirm that every call the app makes for this check is signed and carries a ticket. If some aren't, the filter could drop legitimate calls and the wait could hang.